UiBackgroundHelper calls an opaque helper, z_2.Q0, to apply the transform's Z translation. Nobody reading it can tell what it does. The call should go through the standard, readable AndroidX API so the transform code is clear and easy to maintain alongside the other view helpers.

In the transform-apply path, UiBackgroundHelper updates translation through updateTranslation and clears the outline provider. It then passes the view and transform.getTranslationZ() to z_2.Q0, and the rotation setters follow. The name z_2.Q0 says nothing. The call site strongly implies it is ViewCompat.setTranslationZ, since the arguments are a view and a Z value. I am replacing the import of androidx.core.view.z_2 with ViewCompat and calling ViewCompat.setTranslationZ with the same arguments, so behavior should stay identical.

I am not inlining view.setTranslationZ, because the code already uses the compat helper and other files are being switched to ViewCompat the same way. Any other use of z_2 in this file would break once the import goes away, so I still need to check that none remain. A test should confirm that the view's translationZ matches transform.getTranslationZ() after the transform is applied.